When the VPN page is opened by itself, from the rail's VPN entry or because a VPN is required, phone users are stuck on it. There is no title button back to the settings list, and the Back key does nothing useful there. The VPN page should behave like every other single settings page on a phone: it has a back button with its title, and pressing Back returns to the settings list. On TV it should keep its current layout with no back button.

Today SettingsScreen handles Nav.vpnOnly first. It shows SettingsPage("Vpn") in a scrolling column padded by 20.dp and returns early. That path has no BackHandler and no Btn with Ic.back. It also never clears Nav.vpnOnly, so even if the user did get back, the next composition would show the VPN page alone again. The normal phone branch further down already does the right thing for ordinary pages: a BackHandler guarded by Nav.play == null && Nav.detail == null, and a title Btn that clears settingsPage and inboxWant.

Instead of copying that branch into the vpnOnly path, I will pull it out into one private composable that takes the page key and its label. Both paths will call it. Its back action also resets Nav.vpnOnly, so leaving the lone VPN page lands on the list, and resetting the flag on an ordinary page does nothing harmful. The vpnOnly path can be reached on TV too, so the helper checks Env.tv. On TV it skips the BackHandler and title button and keeps the 20.dp padding. On phones it uses 16.dp, as the phone page did before. The phone branch of SettingsScreen is never reached on TV, so that check changes nothing there. The VPN title will read "VPN", given directly, because that path has no pages entry to look the label up in.

A test should set settingsPage to "Vpn" with vpnOnly true. It should then check that the list ("Parental control") is hidden, and that pressing Back brings the list back. It should also cover Back from each ordinary page, so the shared helper does not break those.